The corner badge on this rounded image view crashes with a ClassCastException when its topic type drawable is a vector, shape, or any other non-bitmap resource. Any drawable resource should work as the corner image, so badge art can be switched to vectors without crashing.

Right now, when topicTypeDrawableId is set, the view loads the drawable with ContextCompat.getDrawable and casts it straight to BitmapDrawable so it can take cornerBitmap from getBitmap(). It then reads bitmapWidth and bitmapHeight from that bitmap. The existing comment already admits the cast fails for vectors and shapes. Those resources come back as other Drawable subclasses, so the cast throws and the view crashes.

I want to keep the fast path for real bitmaps and rasterise everything else. ImageCompressor.drawableToBitmap looks like the helper for that, but I still need to check how it sizes the bitmap. A shape with no intrinsic size probably reports -1, and it must not return null or a zero-size bitmap, because the next lines read its width and height. I could use DrawableCompat or rasterise by hand here instead, but reusing the existing helper avoids duplicating that logic. The null-drawable else branch stays as it is. A test should inflate the view with a vector, a shape and a PNG, then check that cornerBitmap is non-null with positive dimensions and that nothing throws.